The workout plan screen no longer builds against the current shared fragment base, navigator, data provider and plan model. Those APIs have been renamed and reshaped, and sibling screens such as the block list, the program list and the doing-workout screen are being moved onto them. This screen still calls the old names, so the app cannot compile. It should use the current APIs and keep its behaviour. Premium plans still go to the subscription screen for unsubscribed users. Start still opens the workout with the optional program. A failed load still closes the screen.

Right now WorkoutPlanFragment uses an older set of helpers. It closes itself through goBack2 and overrides getLayoutResId() and getLogTag() as functions. It reads isPremium as a property on WorkoutPlan and opens the doing-workout screen through navigateTo. It shows the loading panel with a setVisible extension from the stats package, and fetches exercises with getWorkoutExercises, typed as a MutableList. The neighbouring fragments are moving to goBack, a layoutResId property, isPremium() as a call, activityNavigator.navigate, and renamed data provider methods. The shared pieces this screen relies on have therefore moved under it, and it has to follow.

The cause is purely API drift, so I want a mechanical alignment with no change in behaviour. Every goBack2 call becomes goBack: in the argument-less branch of the arguments handler, in onBackClicked, and on the load-error path. The layout id becomes an overriding property, matching BlockListFragment and WorkoutPlanListFragment. The premium check becomes isPremium(), exactly as BlockListFragment now does it. The start path calls navigate with NavigationHost.Screen.DOING_WORKOUT and the same Bundle, still putting "Program" only when a program is present. The loading panel goes through UiUtils.setVisible(loading_panel, true), since the extension import is being replaced.

On the data side, the exercise fetch becomes dataProvider.loadWorkouts(plan.source), and it delivers a List. I could cast it back to a mutable list, but nothing here mutates models; the loaded list is only kept and later handed to showExercisePreview. So I widen the field to List<WorkoutExercise> and type the subscriber lambda the same way. showExercisePreview must accept a List for this to compile, and I still need to check its signature in the base class. getLogTag loses its override modifier. FragmentDoingWorkout likewise drops the override on logTag, which suggests the base no longer declares a log tag. I keep the function as a plain member because the error branch still logs through it.

The edge cases need to stay as they are. When the subscriber gets a non-null list, it stores it so that clicks map to the same positions. A non-null error is logged and the screen closes. A null list with a null error does nothing, as the comment says. The premium gate must still run before any navigation, and a missing workoutPlan must still make startWorkout a no-op through the let.

Other work comes with this. WorkoutPlanListFragment now calls WorkoutPlanFragment.createArgs(model, program), so the companion factory this screen exposes has to be available under that name. That factory lies outside the parts I'm touching here and needs a look. I should also confirm that BaseFragment provides goBack, isSubscribed(), goToSubscription and a layoutResId property, and that the navigator's navigate takes a screen plus a Bundle.

A test should pin down three things. An unsubscribed user on a premium plan is sent to subscription, not to the workout. A free plan navigates to DOING_WORKOUT, with the "Program" extra only when a program was supplied. A load error triggers goBack, while a successful load keeps the list used for preview positions.